Data-manager types are written as bare integers all over the codebase: 1, 2, 3, 4, 10 and 12 appear in getSubManager calls, in getDefaultMngType overrides, in page-type checks and in setDefaultType calls. Nothing tells a reader which module a number means, and a wrong number only shows up at runtime, often as a ClassCastException. I want every one of these codes to name the module it stands for (tree, SIL, Talvevel, Torsalio, event tree, risk), drawn from one shared definition. The runtime values must stay exactly the same.

In BoolMultiComputeHelper, the common-data index pass asks the data manager for each sub manager by a literal slot number. It uses 4 for RNetManager, 3 for BBlocManager, 1 for TreeManager, 10 for ETreeManager, 12 for DNetManager and 2 for SManager. It then casts the result to the expected class. The comment there warns that the cast throws ClassCastException if the slot holds another type. Nothing in the code ties a number to its module, so a typo compiles and only fails at run time. The same numbers are repeated across the document classes, log-define factories, commands and exporters. For example, SDoc returns 2 and a comment has to explain that this matches the check in SDocAction.

I'll add a constants holder next to DataTypes in Cvt.Logical and call it DataManagerTypes. It gets int fields TREE, SIL, TALVEVEL, TORSALIO, ETREE and RISK, with the same values as today. I'm keeping int constants rather than switching to an enum because getSubManager, getMngType, setDefaultType and getDefaultMngType all take or return int. An enum would mean changing every signature, and that is a much larger change.

Every literal use has to be swept in the same change: the five getDefaultMngType overrides, both getDataManagerType factories, the getMngType comparisons in SDocAction and DDocExport, the setDefaultType calls, getModulePageIcon, and the getSubManager(2) lookups in the SIL commands. The risk is a missed literal or a mistyped value. A test should check that each constant equals its old number, for example SIL is 2 and RISK is 12. It should also check that each document's default manager type and each factory's type are unchanged.